In EntryActivity, the check for whether the app is the Guess build compares two fixed string literals, so it never passes. A Guess build therefore still labels the watch with model number and nickname. The check should use the running build's application ID so Guess builds show model name and nickname.

Right now EntryActivity decides how to build watchName by comparing the literal "com.belretec.TimexConnected" against "com.guess.Connected". That comparison is between two constants, so it is always false. Every flavor takes the else branch and gets model number, a colon, and nickname. The intent is plainly to branch on the actual app identity. The same frozen-literal pattern shows up in the onboarding choreographer, OnBoardingActivity, BaseDrawerActivity and the EULA fragment. I'm fixing them all together so the Guess-specific behavior switches on consistently.

The build already exposes the package identity, so I'll compare BuildConfig.APPLICATION_ID from com.belretec.connected and import it here. I'm keeping the case-insensitive equality as it is. One thing to watch: the EULA fragment uses the onboarding module's BuildConfig. In a library module that probably does not carry the app's ID, which still needs a look. A test should check both label formats: a Guess application ID gives model name and nickname, and any other ID gives model number and nickname.